The timetable JSON adapters depend on helpers that do not belong to them. Field adapters are obtained through an unclear helper, `a_2.q`, imported from a Crashlytics internal model package, and list types come from a separate `util.ListTypes` helper. Backup and restore of timetables, with their school days and timings, should not rely on another library's internal classes, which can change or disappear without warning. The adapters should use only Moshi's public API. What gets written and read back must stay exactly the same, including the field names reported in error messages.

`TimeTableJsonAdapter` fetches its Long, String, Int and Boolean adapters by calling `a_2.q(moshi, type, fieldName, "adapter(...)")`. The fourth string argument suggests the helper calls `moshi.adapter` and then checks the result with that label, but its exact behaviour is unclear. The `List<SchoolDay>` and `List<Timing>` types come from `ListTypes.listTypeOf`. The problem is the dependency itself. A class in `com.google.firebase.crashlytics.internal.model` is not part of our code or of any API we control, so the adapter should not call it at all. `TimingJsonAdapter` uses the same helper for its Long, Int and Boolean adapters and needs the same treatment. The school class adapter should build its adapters the same way for consistency.

I'm calling Moshi's three-argument `adapter(type, emptySet(), fieldName)` overload directly. This is the form generated adapters use: no qualifier annotations, and the field name is kept for error messages. I'm passing the same field name strings the helper received, so those messages should not change. For the lists, `Types.newParameterizedType(List::class.java, SchoolDay::class.java)` and the Timing equivalent give the parameterized type from Moshi itself, which makes the local list helper unnecessary here. I'm keeping the `javaPrimitiveType` arguments so the primitive adapters stay non-nullable. I'm also keeping the existing sharing, where one Int adapter serves every Int field and one Boolean adapter serves `havePreClass` and `isActive`.

Other callers of `ListTypes` still need a look before that helper is considered unused. A test should round-trip a `TimeTable` with school days and timings through the adapter and compare the result. It should also confirm that a missing or null required key still fails with an error naming the field.